The test classes that need the program's *.do actions over real HTTP each build their own embedded Jetty server by hand, and they do it differently. The file server test registers the session filter and dispatcher but not the session listener. The message service test does register it. The setup should be the same everywhere and should match what web.xml configures. That way, HTTP-level tests exercise the application as it really runs, and future tests don't copy a partial setup.

Right now FileServerTest's startHttp creates a Server bound to 127.0.0.1 on port 0 and adds a ServletContextHandler with sessions. It registers SessionFilter on *.do for REQUEST dispatch and SmartDispatcherServlet on *.do, then starts the server. MessageServiceTest repeats nearly the same block but also adds a SessionListener event listener. So the two copies have already drifted apart, and the file server test runs without the listener that web.xml declares. Anything that depends on session creation or destruction events therefore behaves differently there than in the deployed app.

Both tests extend AppTestSupport, so I'll move the setup into a protected static helper there, httpServer(), which returns the started Server. It registers the listener, the filter and the dispatcher. Each test then just assigns the result and keeps shutting the server down itself in its @AfterClass. I'd rather have one shared helper than patch the missing listener into FileServerTest, because a second copy would simply drift again. After the switch, FileServerTest no longer needs the InetSocketAddress, EnumSet, DispatcherType, ServletContextHandler and SessionFilter imports. MessageServiceTest drops DispatcherType, ServletContextHandler, SessionFilter and SessionListener. The base class needs the imports instead. Port 0 still gives a free loopback port, and callers keep reading it from getURI(). The existing file and message tests should keep passing against the shared server. I'd want to confirm that adding the listener doesn't change how the file server tests behave.